When a group sync arrives, a group that is already stored locally needs its title, description, avatar and flags (muted, orange, active, favourite, type) refreshed without losing its local counts and last message. The application code calls a group DAO operation for this, but GroupDAO does not provide it.

GroupDAO has targeted Room queries such as updateGroupFavouriteStatus, which sets is_favourite and updated_at by group_id and workspace_id. There is nothing that applies a whole synced group header at once. MessengerApplication imports updateTheTitleandAvatar from the dataBase package, so the operation is expected to be there, and it is missing. I could write one more @Query UPDATE listing every column. Instead I'm writing it as an extension function. It loads the row with getTheGroup(workspace_id, group_id.toString()), sets the synced fields, and calls update(group). Every column not assigned keeps its stored value, which keeps the counts and last message.

The parameter group_id is a Long, while getTheGroup takes a string, so I convert it. If no row exists for that workspace, the function returns without doing anything. It does not insert a row; creating a new group stays with the insert path. A test should update an existing group and check that the nine fields change while the other columns stay the same. It should also call the function for a missing group and check that no row appears.